In OtpFragment, the loader show/hide callbacks cast the progress view to LinearLayout before handing it to the loader helpers. The cast is redundant noise and ties the code to one layout type. Remove the casts and the LinearLayout import it needed, with no change in behaviour.

In OtpFragment, onShow passes rootView.findViewById(R.id.loadingProgress) to showLoader with an explicit (LinearLayout) cast, and onHide does the same when calling hideLoader(null, ...). Since findViewById is generic in current Android SDKs, the return type can be inferred from the target parameter, so the cast adds nothing. The only use of the LinearLayout import in the file is probably these two casts, so it can go too. An alternative would be to keep the cast or assign to a typed local first, but dropping it is the smallest change.

Before removing them I need to check the parameter types of showLoader and hideLoader, which are probably declared in LoginNavFragment or a parent. If they take a View or a generic type, inference works. If they are overloaded, the call could become ambiguous and fail to compile. At runtime nothing should change. A build is the main check, and a quick look that the loader still appears and hides on the OTP screen confirms it.